The customer-service screens can crash when a network reply arrives after the user has left the page. This happens, for example, when the user backs out of the recharge question form while the upload, the goods list or the submit request is still in flight. The late success callback then works against a fragment that no longer has an activity. The wanted behaviour is that such late replies are ignored quietly, with no crash or stray toast.

In RechargeQuestionUploadFragment, three onSuccess callbacks act on the result right after logging it. One checks BaseResultBean status and calls submitData. One fills goodsList and sets up the spinner. The submit one toasts through getActivity() and then pops the back stack. Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away passes a null activity to the toast or touches views and the fragment manager that are gone. The simplest consistent fix is an early return when getActivity() is null, placed after the log line so the response still gets recorded. The same guard goes into the sibling fragments (FeedBackRecord, SeekAdvice, GameSuggestion, RePlenishUpload, ExceptionQuestionUpload, Home), so every callback behaves the same way. Cancelling requests in onDestroyView might be cleaner, but I would need to check whether the HTTP layer supports cancellation, and the guard is local and cheap.

Failure callbacks probably need the same look if they toast. A test should finish the activity, or detach the fragment, before delivering a successful response. It should then assert that there is no crash, no toast, no call to submitData and no back-stack change, and that an attached fragment behaves exactly as before.